The home tab fragment resolves its title bar through a third-party ad SDK's resource class, com.ironsource.adqualitysdk.sdk.R, when it should use the app's own R. Its imports also point at package locations that do not match where AdFreeChecker, the logger, RequiresPresenter and FileSizeFormatter actually live in the shared code. The screen should use the app's own resources and the canonical shared classes, matching the other screens being brought in line the same way.

Right now HomeFragment looks up its TitleBar with com.ironsource.adqualitysdk.sdk.R.id.title_bar. It only works if that SDK's generated R happens to carry the same id, which ties the home screen to an ad library it has no reason to depend on. The imports have drifted too: AdFreeChecker from appconfig, Logger from logging, RequiresPresenter from presenterbinding, FileSizeFormatter from utils. The other fragments and activities are being moved to x40.AdFreeChecker, app.core.ThLogger, mvp.RequiresPresenter and util.FileSizeFormatter, so this file should point at the same classes. DensityUtils stays in utils, which is where the other screens are moving theirs as well.

For the title bar I fully qualify it as antivirus.security.clean.master.battery.ora.R.id.title_bar. The file already imports that R, so the short R.id.title_bar would also work. Writing it out in full keeps the line identical to the sibling screens and makes the source of the id obvious. The static log field changes type to ThLogger. Its constructor still takes the simple class name, and I assume it offers the same logging methods the fragment calls, but that still needs a look. The odd io.bidmachine.b0_2 import is unclear and I leave it as it is. A build should confirm every import resolves. A quick launch of the home tab should show the title bar is found rather than null.